Parsers are generic in their result type, yet `fromJson` always returns `BaseInfo`. Every caller has to cast the result to the concrete type it asked for. `fromJson` should return the parser's own type parameter, so callers get typed results directly and cast mistakes surface at compile time.

Today `AbstractParser<T extends ApiDataType>` and `BaseParser<T extends ApiDataType>` both declare `fromJson` as returning `BaseInfo`. Internally the method reads the actual type argument through `getGenericSuperclass()` and builds a `BaseInfo` bean. In `BaseParser` that bean comes either from a success path or from `parseData(resultInfo.getResData())`. The method attaches a `ResultInfo` and returns the bean typed as `BaseInfo`, so the generic parameter never reaches callers.

I'll change the return type to `T` in both classes and cast the local `BaseInfo` to `T` at each return. The cast is unchecked because `T` is a type variable that is erased at runtime, and `AbstractParser` already carries `@SuppressWarnings("unchecked")`. I'd rather keep the reflective construction and cast once at the boundary than rework how beans are built. Subclasses that override `fromJson`, and callers that cast or store the result as `BaseInfo`, still need a look and may need updating. A test should parse JSON through a concrete parser, assign the result to its declared type with no cast, and check that `getResultInfo()` is set.